In the special study room list, the empty-state image behaves backwards. It appears when rooms are listed and is missing when there are none. This holds after both refresh and load-more. The image should show only when the list is empty, so that users are not confused.

After a refresh or a load-more, SpecialStudyRoomFragment checks adapter.getMData().isEmpty(). When the list is empty it calls ViewUtils.hideView on binding.emptyImageView, and otherwise it calls showView. That is the wrong way round: the placeholder covers real content and disappears exactly when it is needed. Both callbacks contain the same inverted block, so I swap the branches in each. The condition stays as it is. This is simpler to read than negating the check. The same inversion shows up in sibling code, including the joined-room fragment, the person-management activity, the dialogs and DiamondAdapter, so those get matching fixes.

Each check runs after adapter data changes in its callback. In the refresh path, I should confirm the data is replaced before the check. A test should cover three cases: a refresh that returns nothing must show the image, a non-empty refresh must hide it, and a load-more onto an existing list must keep it hidden.